Our order-history and gift callbacks turn HTTP error responses into an alert by calling helpers on a class inside the Freshchat SDK's service package. Our own error parsing should not depend on a third-party chat SDK's internals. These callbacks should use the app's own helpers instead, with the user still seeing the same alert.

Right now, when a live-gifts next-page response is not successful and the activity is still alive, the callback reads the error body as a string. It passes that string, the response, an ErrorReporter and the request URL into com.freshchat.consumer.sdk.service.c.A.h, which returns an Ero. The URL comes from A.o(response). The Ero's message then goes to showAlert. Those method names are unclear, and they tie our error handling to a chat SDK class we don't own. I plan to point the call at helpers in com.syrevo.app.android.AndroidHelpers instead: parseHttpError for parsing and requestUrl for the URL. The argument order and the status code stay as they are.

The same call pattern appears in the recharge history, live darshan, premium kundli and online puja callbacks, so I'll switch them all together. In OnlinePujaOrdersCallback the reporter argument also changes, from ErrorReporter.Companion to ErrorReporter.INSTANCE. A few of these callbacks type their adapter as androidx.recyclerview.widget.Q0, which is unclear, so I'm retyping those to RecyclerView.Adapter<?>. A test should check that a non-2xx response, including one with a null errorBody, still shows the parsed message in the alert.